In the group info screen, when the group creator taps a member and confirms removal, the wrong person can be removed if the member list changes while the confirmation dialog is open. The member confirmed in the dialog must be the one who was tapped.

Right now the item click handler in GroupInfoFragment checks the tapped row against currentUserId and createdBy using members.get(position). The onConfirm callback then calls members.get(position) again when it sends AgentCommands.removeGroupUser. The comment even says the id is read at confirm time. If members is refreshed, reordered or shrunk while the dialog is up, position can point at a different user. It could also point past the end of the list. The creator might then remove someone they never picked, or remove themselves, which the guard was meant to prevent.

The fix is to read the user id once, when the row is tapped, into a final local. The guard and the confirm callback both use that value. It is the same value the guard checked, so the self-removal guard also holds at confirm time. I'll update the comment to match. I don't need to copy the list or block list refreshes.

A test should tap a row, change members before confirming, and check that removeGroupUser gets the originally tapped id.